In the column grid, rows are spaced wrongly when columns are laid out without centering: the next row's top is advanced by the tallest column *width* rather than its height. Rows then overlap or leave odd gaps depending on column proportions. The column helper's methods also share names with the standard View lifecycle calls (init, draw, measure, layout), even though columns are not child views. Readers assume framework behaviour that does not happen. Rows should stack by actual height, and the column calls should read as plain helper calls.

ColumnGridComponent holds a list of columns that are not child views. It drives them by hand. In onMeasure-style code it calls measure on each column. In dispatchDraw it calls draw after super.dispatchDraw. In layout it calls layout with an origin. When binding it calls init, then casts the cell registered under fInfo.dbName to MeterView. In the non-centered layout branch, lineHeight takes the max of getWidth() across the row and then advances currTop by lineHeight plus gutter. That is simply the wrong dimension, and it is the visible bug. I change it to getHeight().

The method names make this kind of mistake easy. A column object with measure, layout and draw looks like a View, but the framework never calls these, and their arguments differ. layout here takes only a left and top. I rename them on the column class to bind, drawCells, measureColumn and setOrigin, so each call site says what it does. Keeping the View-like names and adding comments would leave the confusion in place, and a real View method could end up overloaded by accident. The column class and any other callers probably need the same renames, which I still need to check across the project. I also update the comment about the cast so it names bind.

A test should lay out the non-centered path with columns that are taller than they are wide. It should check that each row's top equals the previous top plus the tallest column height plus the gutter. It should also check that the centered branch's placement is unchanged.